In the music player screen, the seek bar's release callback takes a parameter named `p0`. That name says nothing, so the seek-on-release logic is harder to read than it should be. The parameter should get a descriptive name, and behaviour must not change.

The `onStopTrackingTouch` override in the seek bar listener of `MusicPlayerActivity` takes its `SeekBar?` as `p0`. It clears `isTouching` and calls `IjkAudioPlayServiceLink.mInstance.seekTo` with the bar's progress, falling back to 0 when the bar is null. It then hides and empties `tvLyric`. The name `p0` reads like a default placeholder, and it makes the null-safe progress read harder to follow. Renaming it to `seekBar` matches the declared type and says what the value is.

This is a pure rename inside one method, so I only need to update the single use in the `seekTo` call. A Kotlin parameter rename in an override does not affect callers or the interface contract. The null fallback, the `toLong` conversion and the lyric clearing all stay as they are. The other callbacks in the same listener may have similar names and could get the same cleanup, but that needs a separate look. No new test is needed. Existing seek behaviour, including the null-bar case seeking to 0, should simply still hold.